The spinner library the app uses is being upgraded, and its item-selected listener now also reports the previously selected index and item. Every screen that listens for spinner selections must keep compiling and behave exactly as before, with the same filter and id handling.

In this search dialog, the building and contractor spinners override onItemSelected with only the new position and item. The building handler clears floorNo on any change, and position 0 leaves buildingId at 0. The contractor handler resets contractorId to 0 and maps any position above 0 back into the contractor list. With the upgraded listener interface, which also passes the old index and old item first, these two-argument overrides no longer implement the interface, so the build breaks. I'll keep each body unchanged and only widen the signature, taking oldIndex and a nullable oldItem, since there may be no previous selection. I could use the old index to skip reselecting the same item, but that would change behaviour, so I'll leave it for later.

Every other OnSpinnerItemSelectedListener in the project needs the same update, in both Kotlin and Java, including the defect detail, request document and task selection screens. A test should pin down that picking position 0 still clears the ids and the floor, and that other positions still map to position − 1 in the backing list.